Sync code gets the current time through several different helpers. This file uses CurrentTime, and sibling sync classes use TimeHelper. The goal is for all the sync code to read the current epoch milliseconds the same way, so timestamps stay consistent and easier to reason about. Stored values should not change meaning.

In AddedWebsitesSync, each new site gets a timestamp of CurrentTime().millis minus i times 2000, so older entries sit 2 seconds apart. The sibling classes AddWebsiteCoroutine and SyncBrowsedSitesCoroutine use TimeHelper().timestamp or TimeHelper().now().timestamp for the same job. I'll switch all of them to System.currentTimeMillis(). That is plain epoch milliseconds with no wrapper object made per call, and it is presumably what these helpers return, though I still need to check CurrentTime.millis and TimeHelper.timestamp for any offset or unit difference before I rely on that.

In this file the change means dropping the timeutils.CurrentTime import and replacing the call inside the mapIndexed lambda. The 2000 ms spacing and insertAll stay as they are. Other files that use these helpers need the same swap. A test should confirm that the stored timestamps decrease by exactly 2000 per index and are close to the wall clock.